The player profile screen binding still reads the page view model's fields under their old names, such as the sports list, the year, the error flags and messages, the gender selection and the photo path. Those fields now go by different names on the view model, so this binding falls out of step with it. It may stop compiling, or it may feed the wrong observables into the views. The binding needs to read the view model's current fields for every bound property. Each view should keep showing the same kind of data, and updating the same way, as it does today.

Right now `executeBindings` in `PlayerProfileBinding` checks each dirty-flag mask. When a mask matches and `pageViewModel` is non-null, it pulls one field off the view model into a local. Examples are `pageViewModel.sportsList`, `pageViewModel.year`, `pageViewModel.contactNumberErrorEnabled`, `pageViewModel.dateOfBirthError`, `pageViewModel.paraSportsVisible` and `pageViewModel.photoPath`. It then registers and unwraps that observable and pushes the value to the views. If `pageViewModel` is null, each local is set to null.

The trouble is the field names. The view model's fields probably now go by different names, along the lines of `favoriteItems`, `recentItems`, `searchKeyword`, `isRefreshing`, `resultCount`, `selectedCount`, `allSelected`, `isLoading`, `profileImage` and `pageIndex`. So every direct field access here has to point at the matching new name. I still need to confirm the exact names and their types on the view model class before touching this. The neighbouring bindings, such as the academy address form, the personal info form and the profile detail screen, are getting the same kind of field remapping. That suggests this is one coordinated rename and not a local tweak.

I plan to change only the right-hand side of each assignment inside the `pageViewModel != null` branches. I'll leave the local names as they are: `sportsList`, `year`, `contactNumberErrorFlag`, `maleSelectedFlag`, `photo` and the rest. I'll also leave the dirty-flag masks, such as `0x18000000001L` and `0x18000000200L`, and the null fallbacks untouched. Renaming the locals to match would be tidier, but it would spread through the listener registration and view-setting code further down the method. That raises the chance of mixing up which observable feeds which view. For now, keeping the mask-to-view wiring fixed and swapping only the source field is the smallest correct change.

The main risk is type agreement. Every target field has to keep the declared type of its local. `year`, `days`, `month`, `dateOfBirth` and `photo` are `ObservableString`, so `searchKeyword`, `regionKeyword`, `categoryKeyword`, `dateFormat` and `profileImage` must be observable strings as well. The `ObservableBoolean` locals must map to boolean observables: `isRefreshing`, `isSearching`, `allSelected`, `isLoading`, `isExpanded`, `hasMore`, `isEmptyState` and `hasFilter`. The `ObservableInt` ones must map to int observables: `resultCount`, `selectedCount`, `filterMode`, `sortOrder` and `pageIndex`. The list locals are `sportsList`, `userCategoryList`, `paraSportsCategoryList`, `locationList`, `talukaList`, `districtList` and `sportsCategoryList`. They need to map to the list fields with whatever element type the spinners expect, which probably means `favoriteItems`, `recentItems`, `dueItems`, `closedItems`, `pendingItems`, `archivedItems` and `popularItems`. I should check each of these against the view model, because a mismatch would either fail to compile or hand a spinner the wrong data.

Other code needs a look too. The layout XML, the view model class itself, and anywhere else that reads these fields directly may need the same renames. The other binding classes getting the same treatment show that the rename reaches past this file. One of them, the academy address binding, also has its `RegistrationViewModel` import moving to a different package. I should check whether this binding's imports are affected as well.

A test should build the binding against a populated view model. For each mask, it should confirm the view is fed from the intended field, for example that the date-of-birth error text follows `resultCount` and the photo follows `profileImage`. It should also check that a null `pageViewModel` still leaves every bound value null, so the unchanged fallback paths behave exactly as before.